The splash screen loads its random banner through Glide using single-letter calls like `w`, `s`, `a`, `h`, `x0` and `v0`. They are unreadable and probably don't match Glide's public API. The call should use the documented Glide methods and keep the same behaviour.

Right now the splash code builds a `RequestBuilder<Drawable>` through `Glide.w(SplashActivity.this).s(url)`. It applies `RequestOptions` with `h(R.drawable.public_loading_banner)`, attaches a `RequestListener` through `x0`, and loads into `mIvRandom` through `v0`. Nobody can tell from these names what the chain does. They also probably won't resolve against the Glide library the project uses. I'll map each call to its documented name: `with`, `load`, `apply`, `error`, `listener` and `into`. The other screens being converted pair `R` with `placeholder` and `h` with `error`. So `h` here becomes `error` only. I won't add a placeholder the code never set.

The listener's `onResourceReady` and failure bodies, and the `showSplashAfterDelay` branch when there is no URL, stay as they are. The rest of the project needs the same rename wherever these short names appear. That includes `c` becoming `centerCrop` and `l`/`y0` becoming `asGif`/`load`. A test should check that a failed URL shows `public_loading_banner` in `mIvRandom`, and that the listener callbacks still drive the splash flow.